Several Robolectric test classes built on the shared test harness each keep their own private copies of the same backend helpers: getting the app's ApiService, building request maps, and doing an SMS-code login on the backend before handing the token to the app. The copies have drifted in name and form. The login and registration steps should be defined once in the harness and used by every test, so a change to the login flow is made in one place.

At present AppHarness only offers loginAs, which hands the backend's token for a phone to TCApplication.loginSuccess. The backend side of logging in is done separately in each test class. AudioTest has a private api() and login(). AccountTest has api(), register() and newUser(). RewardsTest has params(), login() and api(). All of them request an SMS code through RetrofitUtilsNew.getApiService(), read it back with server.lastSmsCode, and call userLogin with blockingFirst. I plan to move these into AppHarness as public statics: api(), params(), register() for the backend login alone, and login() for register followed by loginAs. I am keeping register separate because AccountTest's expired-token test calls it by itself to log in elsewhere and invalidate the app's token.

Renaming AccountTest's newUser to login brings the names in line. Each test class then drops its duplicate helpers and the imports those used. params() assumes an even number of arguments with String keys; an odd count would throw, which is acceptable in test code. AudioTest and RewardsTest also reset EventBus's defaultInstance individually, and AudioTest's comment now says AppHarness does that. That reset probably lives in another part of the harness and needs a check. The existing login-based tests, such as minePageShowsProfile and expiredTokenShowsMinePageLoggedOut, should keep passing with newUser replaced by login, and that shows the shared helpers behave like the old copies.